The settings screen's ad-failure handling no longer compiles. The binding classes now live in a different package, and the settings layout's fields have new names. The callback that hides the ad card and native ad view when loading fails needs to match them. Otherwise a failed ad leaves an empty slot on the settings screen.

When an ad fails to load for SettingsFragment, FragmentAdCallback hides the skeleton. It then re-reads settingsFragment.binding, takes its MaterialCardView and TemplateView, and sets each to visibility 8, which is GONE. It still imports SettingsLayoutBinding from fa and reads adCard and nativeAdView. The generated bindings now come from the bindings package. In that class the card field is nativeContainer and the template field is templateView. The old import and field names no longer resolve.

The fix is to point the import at bindings.SettingsLayoutBinding and read the two new field names. The null checks and the GONE logic stay as they are, and I don't rename the local variables. DiscoveryBinding is still imported from fa, and I leave it there unless that class has moved too, which I still need to check. The language-screen listeners are being changed the same way, so this file follows them. I don't write a test for the renames. Instead I check that the build passes and that a forced ad failure on the settings screen hides the card and the template.